MapLoadTask doesn't compile against the Kotlin and coroutine runtime types it uses. SuspendLambda, Continuation, Pair and Unit aren't resolved, and the cached-pair lookup reads Pair's components as fields. The file needs to build against the real kotlin.Pair, which exposes only accessor methods, without changing the caching behaviour.

MapLoadTask extends SuspendLambda and uses Pair, but this file imports neither those types nor the coroutine, Continuation or Unit types. The cache check also reads pair.first and cached.second directly, as if Pair had public fields. The real kotlin.Pair exposes its components through getFirst() and getSecond(), so that code won't compile against it. The same problem shows up in a neighbouring coroutine class, where parsed.first and existing.first are being moved to the getters.

I'll add imports for kotlinx.coroutines.CoroutineScope and for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit. Then I'll switch the two reads in the cache branch to the accessors. The logic itself doesn't change: the cached pair is reused only when ComposeUtils.equal finds its fingerprint set equal to the current one, and then its second component is returned as a List. If there's no cached pair or the fingerprints differ, we still fall through to a full reparse. A test should pin that down in both directions: the same fingerprint set returns the cached list, and a changed set forces the files to be parsed again. Other Pair field reads in this file probably need the same treatment, and that still needs a look.